In the recording tests, the test that records two classes back to back has its own local way of delivering service commands. It creates a fresh RecordingService instance whenever the previous one stopped itself, which is what Android does. The shared runStartedService helper cannot do this: it always reuses the controller it is given and always sends start id 1. Tests therefore handle started services in two different ways. I want one helper that behaves like Android for every test: it reuses a running instance, starts a new one after a self-stop, and accepts the start id. The back-to-back test should then use that helper.

Today runStartedService takes the next started-service intent from the shadow application and checks that it targets RecordingService. It then either builds and creates a new service or reuses the given controller, and calls startCommand(0, 1). The start id is hard-coded and the helper never checks whether the reused instance has stopped itself. For that reason the back-to-back upload test defines its own send function. It keeps a nullable service controller and builds a new one when the controller is null or shadowOf(service.get()).isStoppedBySelf is true. It also passes an explicit start id. The start wrapper inside that test calls send with the next started service as well.

I want that logic inside the helper itself. When a controller is passed, I use it only if its shadow does not report isStoppedBySelf. Otherwise I build and create a new service from the intent, which is the same fallback used when no controller is given. A new startId parameter defaults to 1, so existing callers that pass only a controller, or nothing, behave as before, unless their instance had stopped itself. In that case the new behaviour is the correct Android one anyway. I keep the self-stop check in the helper rather than adding a second helper, so every test gets the realistic lifecycle without any extra effort.

The multi-recording test then loses send. Its start wrapper just calls RecordingService.start. Stop commands go through app.startService(stop), so the helper can pick up the stop intent like any other started service, and the component assertion still holds because stop targets RecordingService. The test keeps the returned controller in a var and threads it through the calls with start ids 1 through 4. The order matters. After A's stop, the service may or may not have stopped itself before B's start arrives, and the helper has to pick the right instance in both cases. The final stop's return value is not needed.

The test should still pin down the same outcomes as before. A's upload finishes while B is recording, isRecording stays true at that point, both uploads complete, and the recordings directory holds the expected files. Other callers of runStartedService probably need a quick look to confirm that none of them relied on reusing a self-stopped instance.